The empty bodies of flagRow and compactFlagRow, and the class comment on ExportOptionRows, explain themselves by what was left out long ago. That tells a reader nothing about today's code. The comments should say why doing nothing is correct as the code stands now.

Both flagRow and compactFlagRow take an option, a checked state, a change callback, a Composer and a changed mask, and do nothing. Their comments, and the class doc, only say the layout was left out earlier. That reads like an unfinished feature, and a maintainer might start filling it in. As far as I can tell, the only caller is ExportFlagAction's restart block, and nothing constructs an ExportFlagAction. I still need to search the project to confirm that no path builds one. If that holds, the empty bodies can never run, and the comment should say exactly that. I will also trim the class doc to describe only what the rows are.

This is the same kind of rewording going into ExportSettings, DocumentOps, CallbackAction and DocumentManager. Behaviour does not change, so no test can detect it. The only thing worth pinning down is that ExportFlagAction stays unconstructed.